The UI code refers to the JSON object type through the unclear name `lc.z_2`. That makes casts and declarations hard to read and keeps them apart from the rest of the code. Every one of those uses should name the kotlinx serialization `JsonObject` type directly, with behaviour unchanged.

In StateSetter2, two switch branches currently cast `obj` to `lc.z_2`. Case 10 passes the object to the `c_2` held in `target` and then calls the `a_2` in `other`. Case 12 stores it with `target.setValue`. The same unclear type turns up across attendance, finance, counter and admin classes. A reader has to guess that it is a JSON object. I want these casts to name `kotlinx.serialization.json.JsonObject` and import it, so the code says what it handles. I am not adding a local alias or wrapper, because that would only add another indirection.

The `k_2.f(..., "it")` and `k_2.f(..., "r")` checks stay as they are. The calls into `target` and `other` also stay, so the cast must succeed for the same runtime objects as before. The sibling files need the same swap. DepositData also changes, since its hashCode reaches into the field `d`. That field should probably become a call to `JsonObject.hashCode()`, and the two should still be checked against each other. A test should pin down two things: case 12 stores the same instance it receives, and DepositData's hash still adds 0 for a null deposit or summary.